When a health category has several medical history entries, JavaScript receives only the last one. Each entry overwrites the one before it under the "medicalHistory" key. Callers need every history entry, in order, as a list of objects, each with a "history" string.

In HealthCheckModule, for each category with a non-null getMedicalHistory(), the loop builds a WritableMap per string. It then calls writedata2.putMap("medicalHistory", ...) inside the loop. Each iteration replaces the previous value, so only the final entry survives, and it arrives as a single object, not a collection. The fix is to collect the maps in a WritableArray created before the loop, push each map, and put the array once after the loop. Keeping one map and renaming keys per entry would break the shape, so an array is the natural fit. The null check stays, which keeps the key optional. An empty list now produces an empty array, where before the key was left out.

HealthModule repeats the same overwrite pattern in its iterator loop, so it needs the same correction. A test should check that a category with two history strings yields both maps in order under "medicalHistory".